On success, KoraPush returns its result with a hardcoded "200" code. The success code should come from the project's shared common constants instead. That keeps the push module consistent with the rest of the codebase and avoids the value drifting if the convention changes.

When the push call returns without the error branch throwing, KoraPush logs the response and builds a ResultPushMsg with the literal string "200" and the message "推送成功!". Other parts of the project probably read result codes against a shared definition, and a stray literal here can silently disagree with it. The common utilities should already hold a success code, COMMON_SUCCESS in CommonConstant. I'll use that and import it, and leave the message text alone. I still need to confirm its value is "200". If it isn't, callers that compare against "200" would change behaviour, so I have to check that before switching.

I'm keeping the change narrow. I'm not adding a push-specific constant, because that would just duplicate the shared one. The failure path stays the same and still throws KoraPushException with the response text. A test should pin down that a successful push returns a ResultPushMsg whose code equals CommonConstant.COMMON_SUCCESS.